The design system's composable text helpers, such as oneLinePrimary and paragraphSecondary, are named in lowerCamelCase. That breaks the Compose convention that @Composable functions returning Unit use PascalCase. Linters flag them, and they read like ordinary functions at call sites. Their callers across the feature modules, including the loan onboarding offer question item, should use the PascalCase names.

In this file, OfferQuestion builds a Dropdown whose header slot calls oneLinePrimary with the item title and whose content slot calls paragraphSecondary with the HTML-rendered description. Both come from the design compose texts package. The helpers are being renamed to OneLinePrimary and ParagraphSecondary, so the imports and both call sites have to follow or the module stops compiling. I keep every argument as it is: the test tags LoanOnboardingScreenQuestionTitle and LoanOnboardingScreenQuestionDescription, the rememberFromHtml text and the color. Only the identifiers change.

I could add deprecated lowercase aliases and migrate callers slowly. But many modules use these helpers, among them OfferTerm, OfferStep, NewCardItem, LimitProgress and RequisitesItem, so one sweep is cleaner. Similar lowercase helpers such as twoLines and mergedTwoLines still need a look to see whether they get the same rename. Behavior doesn't change. The existing UI tests that find rows by these test tags should keep passing, and a compile of all dependent modules is the real check.